In the hot dynamic list, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late response from the old request lands after the reload and gets merged in, which brings duplicates, wrong order or a wrong paging state. Only responses from the current load cycle should affect the list.

Right now `reload()` resets `pageNum` to 1 and clears `finished`, then calls `load()`, which fires an `EasyHttp` post. The `SimpleCallBack` handlers do their work whenever the reply arrives. Nothing ties a reply to the reload that was current when its request went out. So if a page-N request is pending and the user refreshes, the old `onSuccess` can still parse its JSON and touch `list`, `pageNum`, `finished` and the adapter after the new first page has arrived, or before it. The old `onError` can also call `done()` and end the refresh indicator while the new request is still running.

Cancelling the HTTP request would mean holding a disposable and depending on the library's cancel behaviour, and I'd still have to handle callbacks that are already queued. A simpler fix is a `generation` counter that `reload()` bumps. Each `load()` captures the value, and both callbacks return early when it no longer matches. Paging loads within one generation keep working as before. A test should show that a reply from before a reload leaves `list` and the paging state untouched.